After a regular ad plays, starting a default (rate-card) audio ad still carries over that earlier ad's data. Releasing the player also leaves a pending ad-request timeout check running. Each default audio play should start with no stale ad data, and release should stop any outstanding request timeout so nothing fires after teardown.

In playDefaultAudio, adRequestBean is set, mPlayType becomes 2, and reportListener becomes a DefaultAudioReport. The adDataBaseBean field is left as it was, though. If a real ad played earlier, its data probably still sits there, and any code that checks it could report or act on the wrong ad. The simplest fix is to clear adDataBaseBean first, so default playback carries no leftover ad data. I still need to check the places that read adDataBaseBean and confirm they handle null.

In the release path, the code sets onTimerFinish to null. That drops the callback reference but leaves the adRequestTimer check running, so it could still fire after mContext is cleared. I'll cancel adRequestTimer through cancelTimeOutCheck and set it to null, guarding against null since release may run before any request was made. Whether onTimerFinish needs clearing separately depends on its other uses, and I need to check those. A test should confirm two things: no timeout callback runs after release, and a default play that follows a regular ad has a null adDataBaseBean.